The UserService API interface in com.melveren.yongche.model.api does not use the real Retrofit and RxJava type names. Its imports point at packages called `a` and `a.b`, and its two reactive QiNiu token methods return a type named `w`. These names are unclear and don't line up with the library types the interface is meant to use. It should use the proper Retrofit 2 and RxJava 2 types so it is readable and resolves against the actual libraries, without changing any endpoint paths.

Right now UserService imports Call, FieldMap, FormUrlEncoded, GET, POST and Query from `a` and `a.b`, and `w` from io.reactivex. getQiNiuTokenFeedback1 and getQiNiuTokenForRx both return `w<...>`, so it's unclear what these types are. From how they are used, Call, the annotation names and `w<T>` as a reactive stream, they probably correspond to retrofit2.Call, the retrofit2.http annotations and io.reactivex.Observable. I'll point the imports at those packages and change the two return types to Observable<String> and Observable<QiNiuTokenRes>. In this file the annotation names already match Retrofit's, so the method bodies need no rewriting, only the imports and the `w` return types.

Sibling interfaces like StationService, UserMoneyService and SLRentService go through the same cleanup. They are harder because they use single-letter annotations (`@e`, `@o(a = ...)`, `@d`) and `b_2`. Those map to @FormUrlEncoded, @POST(value = ...), @FieldMap and Call. I keep every path exactly as it is. That includes the comment warning that the get-qiniu-token-feedback path is shared by three methods and must change together. Callers that subscribe to these Observables probably need a look so their types still line up. A compile of the module, plus a check that Retrofit builds these service proxies, should pin this down.